Several getters and helpers across the codebase store a result in a local variable only to return it on the next line. Some also keep dead locals or unused imports. This clutters the code and trips static-analysis warnings. Cleaning them up is wanted, with no change in behaviour.

In AppPreferences, getDistributionChartOption reads DISTRIBUTION_CHART_OPTION with a default of 0 into distTypeIndex and returns it. The generic getString first sets a local data to "" and then overwrites it with sharedPrefs.getString(KEY, defValue) before returning it. The "" assignment is dead, and both temporaries add nothing. The warning comes from redundant-local inspections, and the same pattern shows up in the activities, FileUtils, OneAppDate and VMHelper. I'm doing a sweep rather than touching one file. Where a local only feeds a single return, I return the expression directly.

Neither method has any side-effect ordering to keep. The defaults stay the same, so callers such as DistributionActivity still get 0 for the chart option when nothing is stored. getString still passes the caller's defValue through, including null. No new API appears. A test only needs to pin these points: an unset chart option returns 0, a stored value round-trips, and getString returns defValue for a missing key.